The aliment detail screen's binding class is out of step with the rest of the project. It still imports ViewDataBinding, the click handler and listener, the state-layout binding adapter and BindingComponent from packages that no longer hold them. It also lacks the invalidateAll and setVariable overrides that its sibling bindings now have. The class should compile again, and the detail model and layout state should be settable by variable id.

Today the class imports ViewDataBinding from androidx.databinding, ClickHandler and ClickListener from callback, StateLayoutBindingAdapter from adapter, and BindingComponent from binding. The other binding impls I am updating now take these from binding, listener, stateadapter and component, so this file has to move too. Beyond the imports, the class does not override invalidateAll or setVariable. Code that sets variables by id, or forces a full rebind, therefore cannot reach this binding the way it reaches the others.

I will follow the sibling pattern rather than add anything unusual. invalidateAll sets dirtyFlags to 0x80L inside a synchronized block, then calls requestRebind. 0x80L is probably this class's initial-binding bit, and I need to confirm it against its flag mapping. setVariable routes id 92 to setDetail with an AlimBaseModel and id 121 to setViewModel with a LayoutState. It returns true for those two ids and false for any other. These ids match the ones the other bindings use for their detail or partner model and their layout state. I still need to check that LayoutState is imported here. A test should pin down that both ids reach the right setter, that an unknown id returns false, and that a wrongly typed value for a known id throws ClassCastException.